The video editor UI has no trimmer screen, where users pick from their selected videos, trim each one, and choose an aspect and a transition before editing. The trimmer layouts and code need their view IDs to exist so the module builds and the screen works.

Today the `id` class in `R` ends with the voice-recording IDs (`voiceRecordingIcon` at 0x7f0a5e54). It has no entries for the trimmer fragment or its list items. `VideoTrimmerFragment` looks up `trimmerRangeSlider`, `trimmerFramesView`, `trimmerDurationView` and the thumbs, aspects and transitions recycler views. `ItemCheckableThumbBinding` binds `thumbImageView` and `thumbDurationView`. `ItemAspectSettingsBinding` binds `aspectSettingsImage` and `aspectSettingsDescription`. None of these resolve yet, so I am adding them to `R.id`.

Most new IDs carry on the sequence from 0x7f0a5e55. `thumbImageView` gets 0x7f0a0427, which falls outside that run. I need to check that no other ID in the class already uses that value, or the lookups would find the wrong view. `aspectSettingsParent` needs no ID, because the binding reuses the root `LinearLayout` for it. The back and next buttons also need IDs. A test should inflate each new layout through its binding and confirm that `bind` finds every view without throwing the missing-ID error.